The hand-written bean definition classes for the protobuf codec contain redundant casts and an unused local variable. Examples are the factory bean lookup in the extension registry definition and the result of inject in the body handler definition. They add noise and compiler or IDE warnings, so they should be cleaned up with no change in behaviour.

In the extension registry definition, instantiate looks up the ExtensionRegistryFactory through resolutionContext.getBean with the class literal and a null qualifier, then casts the result to that same type. The lookup takes a class token, so it probably already returns that type and the cast does nothing. I still need to confirm the return type of getBean on BeanResolutionContext before dropping the cast. The markDependentAsFactory call and the return of factoryBean.extensionRegistry() stay as they are.

The body handler definition has the same pattern. It casts the result of inject to ProtobufBodyHandler even though instantiate returns Object. Its inject method also declares an injectBean local that it never uses before delegating to super.inject. I am cleaning both files together so the generated-style definitions stay consistent. I am not adding any new behaviour or lookups. A test only needs to pin down that both beans still resolve from the context, and that the registry comes from the factory.